Some features have to act differently when the app was installed from a domestic Chinese app store: Yingyongbao, Xiaomi or Huawei. There is no simple way to ask whether the current build is one of these channels. Callers need a yes/no answer without first finding and passing a Context.

AppUtils already has getAppFlavorName(Context), which returns the build's flavor name and logs through Log.e if reading it fails. Every caller that wants to branch on the store channel would have to fetch a Context and compare strings itself. I'm adding a static isChainMark() that takes no argument and reads the flavor through App.Companion.getInstance(), the same pattern the new utilities like LanguageUtils, DeviceIdUtil and FileManager use. It returns true when the flavor is exactly "yingyongbao", "xiaomi" or "huawei". That needs an import of com.lorvinix.lib.App.

I compare with TextUtils.equals so a null flavor simply gives false. The match is exact and case-sensitive, so I still need to check the flavor names declared in the build script, probably in Gradle. The name isChainMark is unclear; the Javadoc explains its meaning. A test should confirm the three flavors return true, and that another flavor or a failed lookup returns false.